The teaching classes screen is only tested against a server that always answers correctly. Nothing checks what happens when the server returns an error status. A failed create or delete should be reported, hide the progress bar, and leave the list as it was. If the rooms, sections or series fail to load, the screen should stay open, and the create dialog should simply never become available. We want a test that pins this down, so that an error status can no longer crash the screen, leave it stuck, or wrongly offer an incomplete dialog.

Today the test class for the classes pédagogiques screen opens the main drawer activity, navigates to the screen, and waits until `screen.canbuildialog` is true and the list shows "2nde L1". Every case after that assumes the stub server succeeds. The stub server already has a `failing` set of paths that answer with an error; the affectation test uses it too. I want the same coverage here: for the two write calls, and for each of the three loads that feed the create dialog.

For the write side, I mark `classe_peda.php` and `delete.php` as failing. Then I go through the normal flow: open the create dialog, fill in "2nde L2", Seconde and L, and confirm. After that I tap delete on "2nde S1" and accept the alert. The screen reports its errors through the log under the tag "ClassesPedagogiquesFragmenterror", so I wait until exactly two entries appear there, one per failed call. After that, `enscreatepbar` must be GONE, because the progress bar should not keep spinning after a failure, and "2nde S1" must still be in the list. I need to check that the fragment's error callbacks really log under that tag and hide that bar. If one of them does not, the fragment has to change along with the test.

The load side is harder, because the assertion is negative: `canbuildialog` stays false. With `TestSupport.waitFor` on a condition that is already false, the test would pass at once, before the failing answer is even handled. That proves nothing. So I need a way to wait until the screen is quiet. Retrofit's call factory is an `OkHttpClient`, reachable through `HeadMasterApplication.getComponent().exposeRetrofit()`. Its `Dispatcher` reports `runningCallsCount()`. A small settle helper reads that count, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and succeeds only when the count is zero both before and after idling. The second check matters: handling one answer on the main thread can start another request, and I want to catch that. A fixed sleep or a single idle would be either slow or flaky, and polling the dispatcher ties the wait to the actual network state.

For each of `classes_physiques/read.php`, `list_section_par_code_cycle.php` and `list_serie.php`, I add the path to `failing`, reopen the screen with `go(main, R.id.menubatclasspedago)`, settle, and assert that the freshly looked-up fragment has `canbuildialog` false. I look the fragment up each time through a `screen()` helper, because navigating replaces the fragment in `content_frame`. The `failing` set probably persists across iterations, since the other test clears it explicitly. If so, later iterations have more than one load failing. The assertion still holds, because any missing load should keep the dialog unavailable.

One edge case is ordering. The create and delete requests are sent nearly back to back, so the two error logs may arrive in either order. Counting entries, rather than checking their text or order, avoids that problem. The new test also needs imports for `Looper`, `View`, `ShadowLog`, OkHttp's `Dispatcher` and `OkHttpClient`, `HeadMasterApplication`, `assertFalse` and `shadowOf`.

The test should pin down four things. A failed write is reported once per call. The progress bar does not stay visible after a failure. A failed delete does not remove the row locally. A failed load of any one of the three lists leaves the create dialog unavailable, without an exception reaching the looper.